The app's navigation host has grown to carry logic that isn't navigation. After a successful OTP check, it decides inline where the user goes next, using a long branch over every app state. The OTP screen's back arrow is routed through the OTP view model rather than behaving like the system back gesture. The sign-in screen's consent boxes and policy link are wired to view model handlers even though the screen now keeps that state itself. I want the host to only wire screens together, with the same routing and behaviour for users as today, so each flow can change without editing this file.

Today the CreateAccount child passes createAccountViewModel's onPrivacyPolicyAcceptedChange, onTermsAndConditionsAcceptedChange and onPrivacyPolicyClick into CreateAccountScreen. That screen now holds privacyAccepted and termsAccepted itself in rememberSaveable state. It gates Get OTP on both boxes and the number, and it reports acceptance through onGetOtpClick, which already records otpRequested and calls the view model. There is no policy page to open. The view model handlers therefore duplicate state nobody reads, so I pass empty lambdas and leave a short note explaining why. The view model methods probably become unused, and I still need to check whether anything else calls them before deciding whether to drop them.

The Otp child is the bigger problem. Inside a LaunchedEffect keyed on otpState.verificationSuccess, the host calls resetOtp, then reads otpVerificationViewModel.uiState.value.appState and branches over every AppState. O_S, ONBOARDING, L_R and EMPTY go to onOnboardingFlow. B goes to onDashboard. K_S resumes KYC at PERSONAL_INFO and VKC resumes it at KYC_VERIFICATION. L_O, L_D and L_P reset again and call onBack. Because the when has no else branch, every new AppState forces an edit to the navigation file, and the host has to import AppState and refer to ApplicationStage by its full name. I want this decision to live beside the OTP flow. The host then only hands over the view model, authInstance and the collected uiState. I collect uiState with collectAsState so the moved code reads the latest value instead of the captured otpState, which is what the inline comment warned about. I keep the effect keyed on verificationSuccess.

The moved routine has to keep the existing guards exactly. The effect still fires on first composition while the flag is false, so nothing may happen unless verificationSuccess is true. resetOtp still runs before appState is read, which depends on resetOtp leaving appState intact. That dependency needs a look, and the routine is a better place to either document it or read appState first. The three loan states must still reset and pop rather than move forward.

For back, the arrow currently calls otpVerificationViewModel::onBackClick, which probably clears view model state but may not pop the auth stack the same way the system gesture does. I route it through LocalOnBackPressedDispatcherOwner's dispatcher instead. The auth stack already handles system back by popping to CreateAccount, so the two paths become one. If no dispatcher owner is present, the call is a null-safe no-op. That is acceptable in the activity but worth remembering for previews. I considered calling authInstance.component.onBack directly, but that would skip whatever back handling is registered on the dispatcher.

OTP entry and resend move behind small handler objects taking the view model. The screen's onOtpChange receives a six-element list built from the filtered digits, and onResendClick takes no arguments. The handlers must match those signatures and forward to the same view model work as onOtpChange and onResendClick did. Those handler types and the verification routine still need to be written in the otpverification package.

Tests should check several behaviours. The OTP back arrow should leave the stack at CreateAccount, just like a system back. Each AppState should reach the same destination as before, including the KYC stages for K_S and VKC and the pop for the loan states. An initial false verificationSuccess should trigger no navigation. Get OTP should stay disabled until both consent boxes are ticked.